ChannelRegistry's stub code refers to types the project doesn't define or import: RpcMethod, ChannelHandle, ServiceStub, and the unimported AbstractBlockingStub. It should compile against the real gRPC API, matching the other service holders, so the blocking stub and cached method descriptors work again.

Right now ChannelRegistry keeps two volatile fields, primaryMethod and secondaryMethod, typed as RpcMethod. Its nested ClientStubFactory extends AbstractBlockingStub, but only CallOptions is imported. The constructor and build take a ChannelHandle, and build returns ServiceStub. The only imported grpc type here is CallOptions, so the class probably fails to resolve. The fix is to use io.grpc.MethodDescriptor for the fields, io.grpc.Channel for the channel parameter, and to import io.grpc.stub.AbstractBlockingStub. I'll also have build return AbstractBlockingStub.

I could return AbstractStub here, as ChannelServices and StubFactories do. I'll use AbstractBlockingStub instead, as ClientHolder and FactoryHolder do. That covariant return still overrides AbstractStub.build, needs one fewer import, and keeps the class in step with its closest siblings. Field names, the ignored int argument, and the build logic stay as they are. Whatever assigns primaryMethod and secondaryMethod now has to build real MethodDescriptor instances, and that still needs a look. A compile check is the main test. A small test should also confirm that build, called on a Channel and CallOptions, returns a ClientStubFactory carrying those options.